Throughout the project's Java sources, integer literals passed as arguments and indices are wrapped in pointless casts such as (int) (0), (int) (200) or (int) (0xffffff), and a float zero is written as (float) (0). The noise makes calls like SetLayoutAnimated, AddView and GetView hard to read, and it hides the casts that actually matter, the ones that narrow a double to an int. I want these redundant casts gone everywhere they occur, with behaviour, layout and rendering left exactly as they are now, so that the real conversions stand out.

Today the counter class lays out its views with calls like _basepanel.GetView((int) (0)).SetLayoutAnimated((int) (0),(int) (0),(int) (0),(int) (_width),(int) (_height)). Only the last two casts do anything: _width and _height are doubles and have to be narrowed to int. Every (int) wrapped around a literal is dead weight, because an integer literal already has type int. The same clutter is in the AddView calls that insert the digit image views and the fade image, in _cls._initialize(ba,(int) (200),(int) (50)), in _setcurrentvalue((int) (0)), and in Bit.And((int) (0xffffff),_c).

Some casts wrap expressions instead of literals, and each has to be judged on its own type. _digitheight is an int, since it is assigned (int) (_height), and _digitwidth is passed straight through as an int, so _digitheight*10 is int arithmetic and (int) (_digitheight*10) changes nothing. Dropping that cast cannot affect overflow either, because the multiplication happens before any cast. By contrast, (float) (_cls._mheight/(double)3) and (float) (_cls._mheight*2/(double)3) compute in double and really do need to be narrowed, so they stay as they are.

For the float case, (float) (0) passed to _r.Initialize becomes 0.0f. The literal has the same type and value, so whichever overload of Initialize was picked before is still picked. The same argument covers all the int literals: taking away an int-to-int cast never changes the static type of an argument, so method resolution for SetLayoutAnimated, AddView, Chr and the rest stays the same. That matters most for __c.Chr((int) (0xf004)) in the label class. It compiled with an int argument before, so the bare 0xf004 resolves to the same overload and still produces the heart glyph.

I am not going to reformat or restructure anything beyond removing these casts. The comments explaining the digit offsets, the gradient alpha masking and the view ordering stay where they are. The loop headers with their own ((int)(0 + ...)) step expressions are not part of this cleanup, and I leave them alone. The aim is a purely mechanical cleanup that a reviewer can check cast by cast, not a rewrite.

The same pattern appears in other classes. In the label class, _base_resize and the AddView of _rp_lbl get the same treatment. In the HTTP setup, getTrustManagers()[(int) (0)] becomes [0] in both the IsX509TrustManager check and the sslSocketFactory call; both still read the first trust manager, and the length==1 guard that protects the index is unchanged. Further files carry the same clutter and need the same sweep. In each one I keep every cast whose operand is a double, a long, or an Object conversion such as BA.ObjectToNumber.

Since nothing is meant to change at runtime, verification means showing equivalence. Everything must compile without new overload ambiguities. The counter should still place each digit view at the offset its comments describe; for example, a value of 7 with a height of 40 should still put the top at -280. The gradient should still fill only the top third and the bottom third of the 200x50 bitmap. The label should still show "Made with" plus the glyph plus " in B4X", and the TLS setup should still pick the single X509 trust manager when exactly one is present.